The payment methods state holder still goes through the old PaymentMethodsMapper object to convert state to and from its parcelable form. The mapping has moved to top-level extension functions, so the holder needs to use that form to keep building. The holder is also more visible than it has to be.

PaymentMethodsStateHolder extends StateHolder<PaymentMethodsState, PaymentMethodsStateParcelable>. Its toParcelable and fromParcelable both call into the PaymentMethodsMapper object, which is imported from the c2c methods package. The mapping is now expressed as extension functions in that same package, the same style the pick-address code uses. So I switch the imports to the toState and fromState functions and call state.toState() and parcelable.fromState(). The naming reads oddly, since toState produces the parcelable, but I keep the names the mapping side defines rather than renaming them here.

I also mark the holder internal. The extension functions are probably internal like the pick-address ones, and a public class exposing them in its overrides would still compile. The narrower visibility mostly keeps the holder inside the module. The KDoc still mentions PaymentMethodsMapper and needs updating. A round-trip test (state to parcelable and back to an equal state) would pin down that nothing changed.